When an account needs only a password and the password is "NA", adding it on the lookup response sometimes uses the wrong company id, apparently one left from the previous lookup or none at all. Adding an account should always use the company id that belongs to the account just looked up.

In the lookup callback of AddAccountPresenter, the response's company id is stored in acctCompId only at the very end of the block. That comes after the branch that may already call addAccountByPassword with the current profile, the account number and "NA". If that path reads acctCompId, which seems likely and still needs a look, it gets a stale or unset value. The other branches that go on to further validation steps probably read acctCompId later as well, so storing it late only bites the immediate path.

The fix is to set acctCompId = response.getCompId() right after the EMPLOYEE validation type is removed and before any branch runs, and to drop the late assignment. I considered passing the company id straight into addAccountByPassword, but that would change its signature, and every path already relies on the field, so setting it early is simpler. The "Can not find account" error path sets the id just as it did before, which does no harm. A test should run a lookup whose validation types are only PASSWORD while isPasswordNA is true, and check that the add request carries the company id from that response, not one from an earlier lookup.